The Mintegral adapters no longer compile against the updated Mintegral SDK and the updated adapter error API. The SDK's coded interstitial and rewarded listeners changed shape, and the `RequestFailed` load error renamed its parameters. The adapters need to build and report load failures correctly again.

Right now the interstitial adapter's shared listener extends `NewInterstitialWithCodeListener()` and calls its constructor, as if it were a class. In the newer SDK it is apparently an interface, so an object cannot invoke a constructor on it. The fix is to implement it with no parentheses, not to wrap it in some adapter base class. The rewarded adapter's `RewardVideoWithCodeListener` has the same problem and needs the same treatment. Other listener declarations across the Mintegral adapters probably deserve a check too.

The second problem is the failure path. `onVideoLoadFail` builds `AdapterLoadError.RequestFailed(errorCode, errorMessage = errorMessage)`, but that parameter is now called `message`. In the banner adapter the code parameter is now called `code`. I keep `errorCode` positional and rename only the message argument here, so the fields keep their meaning. A test should check that a load failure reaches `onFailedToLoad` with the SDK's code and message intact.